Push messages that arrive without a notification part (data-only messages) currently make the messaging service throw instead of being ignored quietly. Data-only messages should be accepted without error, with nothing shown for them. Separately, when a notification includes a big picture URL, the downloaded image stream should be released once the bitmap is decoded rather than left open.

In onMessageReceived the service takes the message's notification and passes it through Objects.requireNonNull before calling showNotification. For a data-only message the notification is null, so requireNonNull throws a NullPointerException. The existing comment even admits this, describing the throw as the way nothing ends up shown. Nothing is shown either way, but an exception is a poor way to express "skip this", so I'll replace it with a plain null check that calls showNotification only when a notification exists. That lets me drop the Objects import. Data-only payloads are still logged but otherwise ignored, which keeps their current visible behaviour.

In showNotification, the big picture is fetched by passing the stream from FirebaseCloudMessagingNetworkBridge.urlConnectionGetInputStream directly into BitmapFactory.decodeStream, and that stream is never closed. I'll keep the stream in a local variable and close it after decoding. An IOException at that point is probably already handled by the surrounding code, since the comment says the notification is still shown without the picture. A test should check that a data-only RemoteMessage produces no exception and no notification, and that a notification with a picture URL still builds the big-picture style.